The touch path names the finger identifier "index" even though it carries the pointer id, not the pointer's position in the event. After a finger lifts, ids and indices differ, so the misleading name invites mix-ups. The parameter and variable names should say "id" throughout.

In MainGLSurfaceView, the multi-pointer ACTION_MOVE loop stores ev.getPointerId(i) in a local called index. It reads coordinates with getX(i) and getY(i), where i is the real index. MainRenderer.onTouch then passes that value, still called index, to NativeLib.touchBegan, touchMoved, touchEnded and touchCancelled. The behaviour is already correct, since the id is what reaches the native side. The name is the problem: a later reader could swap in i, or treat the value as an array position, and tracking would break once a finger lifts and the remaining ones shift down.

I am renaming only, to id in both the surface view and onTouch. Behaviour does not change. The test in NativeLibTest reads the captured variable from the queued Runnable by name through carried(event, "index"). That name must become "id", or the lookup fails. The test should still check that fingers 1 and 2 arrive with their ids, not their shifted indices 0 and 1.